Several network callbacks give their parameters names that don't say what they hold. In the friend-search handler the UserBean is called fbs, and elsewhere a count bean is called userBeans and a team id is called s. These names mislead anyone reading the code. The callbacks should use names that match their types, with no change in behaviour.

In SearchFriendById, the onSuccess callback receives the UserBean returned by the lookup under the name fbs. That name reads like a list of friend beans, not a single user. The callback uses it in three places: the IsFriend check, the Id passed to OtherInfoActivity, and both the Id and the whole bean passed to OtherActivity. Renaming the parameter to userBean lines it up with the "userBean" extra key it is already stored under. The self-check compares friendid against UserUtil.getUser().Id and does not touch the parameter, so that part stays as it is.

This is a pure rename, and the same kind of cleanup applies to MessageFragment and TongXuLuFragment. There, UnReadBean, the KeFuBean list and the team-id string get names that match their types. The keys, signature strings and control flow must come out unchanged. No test should see a difference. A quick check that the scan-to-profile navigation still opens the right screen is enough.